Many tests, OtherScreensTest among them, repeat the same four-permission grant (camera, audio recording, fine and coarse location) before opening Home. Each copy must be kept in sync by hand if Home's permission set changes. I want one shared place for this grant so every test stays consistent.

Right now OtherScreensTest's setUp calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and imports android.Manifest only for that. The same block is copied into NetworkStatusTest, AccountTest, AppStart, HomeTabTest, UploadWorkerTest, ShopTest and LocalGalleryTest. If Home ever asks for one more permission, every copy has to be found and edited. TestSupport already holds shared setup such as setUp and signedInUser, so a static helper there that takes the Application and grants those four permissions fits the existing pattern. I prefer that over a base test class, because these tests grant at different points: in setUp, inside a test, or only when a PermissionActivity appears.

In this file I replace the call with the helper and drop the Manifest import. shadowOf is still used elsewhere here, so that import stays. In LocalGalleryTest the static shadowOf import probably becomes unused and should go. The helper's doc comment should say it mirrors what a user grants on PermissionActivity. No new assertions are needed. The existing tests that open Home must still pass unchanged.